Users who log in under the H2 role codes get the wrong screens. Parents under H2 (role 2) still see the statistics tab on the question-analysis screen, and teachers under H2 (role 1) don't open on the tab they asked for. Role 2 should behave exactly like parent role 25, and role 1 exactly like teacher role 75, here and in every screen that branches on role.

TopicParseActivity branches on `currentRoleType` in two places. When the role is 25, it hides `layout_tab` and `view_line`, and the comment says the statistics page is not shown. When the role is 75, it jumps the pager straight to `mCurShowTab`. The H2 scheme reports parents as 2 and teachers as 1. Those values fall through both checks, so an H2 parent gets the teacher-style tabs and an H2 teacher always lands on the default page. The fix is to accept 2 alongside 25 and 1 alongside 75.

A shared `isParent`/`isTeacher` helper would be cleaner. But this file and its siblings (HomeworkDetailActivity, HomeworkStatisticsFragment, ClassInfoActivity, CommentListActivity, CommentDetailActivity, ContactsActivity) all compare inline. I'll keep the same inline form and apply the same pairing everywhere so the screens don't drift apart. The existing comment's assumption still holds: role 1 is neither 25 nor 2, so the statistics fragment exists and `mCurShowTab` 1 is a valid page. Tests should check three cases. Role 2 hides the tab views. Role 1 lands on `mCurShowTab`. Roles 25, 75 and others behave as before.